The main activity's view lookups, both in the exit dialog and in the main screen setup, carry non-null assertions that the compiler flags as unnecessary. The same pattern appears in several other screens and in the slide pager adapter. The warnings clutter the build output and hide warnings that matter. The lookups should read like the plain ones next to them, such as those for the navigation view and the banner view. The exit dialog and the main screen must still inflate and behave exactly as they do now, and the warnings should be gone.

In the exit dialog branch, the activity inflates exit_app_dialog without a parent. It then pulls out the recommended-apps view and the positive, negative and rate rows through findViewById, each followed by a non-null assertion. The main view setup does the same for the more-apps recycler, expand view and container, the collapse button, the loading bar, the on/off switch, the input container, the URL edit text, the clear icon and the past-fetch row and icon. Yet navigationView, fbBannerView, progressBarMoreApps and linearContainer are assigned from findViewById without any assertion, so the file is already inconsistent.

The assertions are redundant because findViewById's result is treated as non-null at the call site. That is why the compiler reports them as unnecessary. The cleanup is to drop the trailing assertion and nothing else. I keep the explicit type arguments in this file, for example findViewById<RecyclerView>, because the local vals in the dialog have no declared type and the type argument is what gives them their type. For the fields, leaving the type argument in place keeps the edit minimal, even though elsewhere AutoDownloadActivity drops it because the target property already fixes the type. I could rewrite everything into one style, but that widens the edit for no behavioural gain.

Behaviour should not change in practice, but I want to think through the failure path. If an id were ever missing from a layout, the assertion currently throws at the lookup line. Without it, assigning to a field declared non-null probably still fails right at the assignment, because Kotlin checks the value before storing it. I still need to confirm how each of these fields is declared. For the dialog's local vals, a missing view would only fail at first use, a few lines later in the same block. That is a slightly less precise stack trace, but the layout ids exist, so this only matters if someone later edits exit_app_dialog or the main layout.

The same edit has to go into the other files that use the pattern: AutoDownloadActivity's slider dots, pager and media icon; SlidePagerAdapter's play button; ImageViewerActivity's share, delete and repost click targets; and WelcomeActivity's agreement dialog text and OK button plus the accept button. Doing them together clears the warning category in one pass. It also keeps reviewers from wondering why some screens still assert. Other uses of `!!` in this file, on things that are not view lookups, are out of scope, and I leave them alone.

There is no logic to unit test, so the check is a smoke run. The main activity should start and find every view. The more-apps section should expand and collapse. The switch, the input field with its clear icon and the past-fetch row should respond. Pressing back should open the exit dialog with working positive, negative and rate rows and the recommended section laid out. A build with the warning check on should report no unnecessary non-null assertions for these lookups.